The launch-time reauthentication is hard to read and maintain. The subscription chain uses opaque, short-named calls whose meaning is unclear, and the branch that decides between reset and full reauthentication asks whether the account is anonymous, not whether the user is signed in. The work should visibly run off the main thread, with the same success and error handling.

Right now `ReauthOnLaunch` calls `authUtils.reset()` when `pridarelEnv.account.isAnonymous()` is true. Otherwise it calls `reAuthenticate(ReauthenticationOptions.FullReauthentication)` and chains `.w()`, `.K0(xn.a_2.b())` and `.H0(...)` with success and error lambdas. What those three calls do is unclear from their names. I will express the chain in plain RxJava terms: convert with `toObservable()`, run on `Schedulers.io()` via `subscribeOn`, and `subscribe` with the existing `onReauthenticated` and `onReauthError` handlers. I'll also switch the log call to the receiver form `getClassName()`. I should confirm that overload exists and yields the same tag.

The condition changes to `!pridarelEnv.account.isLoggedIn`. This is not always the inverse of `isAnonymous()`. An account that is neither anonymous nor logged in would previously get a full reauthentication and will now be reset, so I need to check which account states exist. Tests should cover three things: a logged-out account calls only `reset()`, a logged-in one calls `reAuthenticate` with `FullReauthentication`, and both the success and error paths reach their handlers.